After rating an application on the apply detail screen, the "reply success" toast can appear several times for one upload. It should appear exactly once per successful rating, however many times the detail data has reloaded while the screen is open.

The observer on viewModel.uploadRating is registered inside initViews with the activity as LifecycleOwner. initViews runs on every applyDetail emission, so each reload adds another observer to the same LiveData. None of them is ever removed before the activity is destroyed. When the upload succeeds, every observer fires and the toast shows once per registration. The same is probably true of anything else those observers do.

Moving the registration out of initViews would mean untangling how that method is driven, and the observer may rely on state set up there. So I'll keep it where it is and call viewModel.uploadRating.removeObservers(this) right before observe(this). That way only the latest observer is live. This clears every observer owned by this activity on that LiveData, which is fine as long as nothing else in the activity observes uploadRating. That still needs a look. A test should trigger several applyDetail emissions, post one true value, and check that the toast appears once.